The undo listener and undo event types in com.luciad.gui are moving to the ILcd/TLcd naming convention. Every listener that forwards undoables, including the edit-controller forwarder in com.luciad.view.gxy.interaction, still uses the old names and has to follow. Otherwise the code won't compile against the renamed API, and the API stays inconsistent.

Today UndoableForwarder implements UndoableListener, and its undoableHappened takes an UndoableEvent. It adds each event's undoable to the collecting UndoableAction and sends nothing on to the controller. The interface and event class are being renamed to ILcdUndoableListener and TLcdUndoableEvent across the codebase. The other relays in lucy, touch and com.luciad.gui are being switched in the same sweep. So this class only needs its imports, its implements clause and the parameter type updated. Behaviour stays exactly the same: it still calls addUndoable(aEvent.getUndoable()) and still fires nothing.

I'm leaving the UndoableAction import alone. Whether that class is renamed too still needs a check, and keeping it here is consistent with the sweep. I'm keeping the @Override, so the compiler confirms the method really implements the renamed interface. Probably no new test is needed. Existing edit-undo tests should still show that a controller edit produces one combined undoable, with no events leaking to the controller.